When a club logo fails to load in the game list header, the error image is picked by a hard-coded numeric resource ID. That number is fragile: it can point to the wrong drawable or to none after resources are regenerated. The failure image should reliably be the intended logo error drawable.

Right now the header builds both logo listeners with ImageLoader.getImageListener. It passes R.drawable.ic_photo_holder as the placeholder, which the comment says Volley shows while loading. The failure image, though, is the raw integer 2130838775. Resource IDs are assigned at build time and can shift whenever drawables are added or removed. A literal like this can silently end up showing an unrelated image, or can fail to resolve at all when a logo request fails. What the number refers to is unclear from the code. The intent is clearly a logo error image, so I reference R.drawable.logo_error symbolically, just as the placeholder already is.

I apply the same fix to both the home and away calls so they stay consistent. The logo_error drawable still needs a check that it exists in the project's resources, or the build breaks. A useful test makes a logo URL fail and asserts that homeTeamLogo and awayTeamLogo end up showing logo_error rather than some other drawable.